Filling {name} placeholders and resolving resource ids in LocaleResources still rely on ad-hoc in-house regex, string-replace and concat helpers. Other code now passes and expects standard Kotlin regex match results. The placeholder callback now reads standard match results, so this class has to stop producing the old snapshot type. Placeholder filling and key sanitizing must keep working exactly as before.

Right now `placeholderPattern` is a `CompiledRegex` for `\{(\w+)\}`. `resolveResourceId` builds its cache key with `Collect.concat(type, ":", name)` and turns dots into "__" with `Utf8.replace`. Elsewhere the pattern wrapper's `match` and replace loop now produce `kotlin.text.MatchResult`. `ActionFunction` casts its argument to that type, reads group 1 through `getGroupValues()`, and falls back to `getValue()`. If this class keeps its own pattern type, that cast probably fails at runtime, so the constant becomes a standard `Regex` with the same pattern text. I'll still check how the pattern is passed into the replace path. For the dot replacement I'm using the standard `StringsKt.replace` with `ignoreCase` false, which is a literal, case-sensitive replace like the old call. The concat becomes `ObjectMessages.concat`; that name is unclear to me, so I need to confirm it simply joins strings.

The `Pattern` for `[^A-Za-z0-9_]` and the rest of the sanitizing stay as they are. Tests should pin down a few cases. A known placeholder is substituted, and an unknown one is left as the literal `{name}`. "home.tab-1" becomes "home__tab_1" and "1.x" becomes "s_1__x". The same name under "string" and "plurals" still gets separate cache entries.